When someone denies storage read permission for good and then tries to open the multi-image selector, the permanently-denied branch does not work as intended, for both the activity and fragment entry points. They should instead be sent to the app's permission settings with the existing prompt.

In both start paths the permission result is handled inside a callback that checks `permissionRequestCode == PERMISSION_CODE_SD`. On a grant it builds the intent from the current settings and calls `startActivityForResult` on `activity` or `fragment`. Otherwise it asks `EasyPermissionsEx.somePermissionPermanentlyDenied(this, permission)`. Inside that callback, `this` is probably the callback object rather than the host, and it may be the `MultiImageSelector` itself. Neither is an Activity or Fragment that the helper can check the rationale state against. The same branch already passes `activity` and `fragment` to `goSettings2Permissions`, so the denial check is the only call given the wrong receiver.

My fix is to pass the captured `activity` in the first path and `fragment` in the second, matching the settings call right below. I am not using `fragment.getActivity()`, because the helper probably has a Fragment overload, and the settings call already relies on one. Nothing else needs to change. A test should cover a denial with "don't ask again" set on each path and confirm the settings prompt appears. It should also confirm that an ordinary, first-time denial shows no prompt.